The nearby paged listing observer builds its paged live data through unchecked casts. It casts the source factory to Place items and the result back to a list of Place, and it suppresses the warning. A mismatched T would compile and then fail at runtime. The observer should build the listing with types the compiler can check, no casts, no suppression.

Right now `onChanged` calls `LivePagedListBuilderUtils.build` with the source factory cast to `DataSource.Factory<Int, Place>`. It then casts the returned value to `LiveData<PagedList<Place>>`. The class-level generic `T` is probably not tied to the factory's element type anywhere, and that is why the casts and the `@Suppress("UNCHECKED_CAST")` exist. The comment admits that the casts only assume T matches Place. If someone ever wires a factory with a different item type, the error shows up deep in paging, not at compile time.

I want the factory and the boundary callback to carry the same element type the builder expects. Then the build call infers `LiveData<PagedList<Place>>` by itself, and I can drop the suppression and the comment's caveat. Other changes probably follow. The constructor parameter types and the call sites that create this observer need a look. So does `NearbyPagedListing`'s expected type. For tests, I'd check that a success event publishes a listing whose paged list holds Place items and uses the same boundary callback each time.